The flat-shapes list screen does not work as intended. Its list setup and resume hook call methods with unclear single-letter names (`a`, `k`) instead of the real RecyclerView and Fragment methods. The list should build, show divider lines, open the detail screen for the tapped shape, and be filled with its shapes whenever the screen resumes.

In this fragment, `rvBangunDatar.a(...)` is called twice: once with a `RecyclerItemClickListener` and once with a `DividerItemDecoration`. The fragment also overrides `k()` and calls `super.k()`, and that method rebuilds `items` and creates a `ShapeAdapter`. From the arguments it is clear what was meant: an item touch listener, an item decoration, and the resume callback. These names probably do not match the RecyclerView and Fragment API. If so, the class either fails to build or `k()` never runs as a lifecycle step, and the list stays empty. I will use `addOnItemTouchListener`, `addItemDecoration` and `onResume`. I will not move the list filling into view creation, because the comments say `items` is meant to be rebuilt on every resume.

Tap handling depends on the reported position indexing `items`, which is the same list passed to the adapter. Because `onResume` replaces both at once, they stay in step. The sibling solid-shapes fragment needs the same fix. So does the position lookup in `RecyclerItemClickListener` (`f` becomes `getChildAdapterPosition`), along with the fragment transaction and argument calls in `MainActivity`. The view binding classes also need `unbind`. A test should confirm that the list appears with dividers, that tapping row n opens `DetailActivity` with the nth shape, and that the list is filled again after resuming.